FancyImageView's touch and zoom code is cluttered with one-use temporary variables. One of them is a local named `lastDistance` that shadows the `lastDistance` field. The goal is to clean these up so the pinch and zoom paths read clearly and no local can be mistaken for the field. Behaviour must stay exactly the same.

In the touch handler's two-finger branch, the code computes `distance(...)` into a local float called `lastDistance` and then copies it into `this.lastDistance`. The local has the same name as the field, so anyone reading or later editing that block could easily touch the wrong one. In the two zoom methods, when the current scale times the requested zoom falls below `minScale` (or when `currentScale` itself is already below it), the code computes `minScale / currentScale` into a local `scale` and then assigns it to `zoomBy`. Neither temporary does anything except carry a value one line.

I'll assign directly: the distance goes straight into `this.lastDistance`, and `minScale / currentScale` goes straight into `zoomBy`. Everything else stays as it is: the `pinching` and `scaled` flags, the `zoomBy >= 1` branch, and the types and operators. Behaviour is unchanged, so the existing pinch and zoom tests are enough. Any check should confirm that `lastDistance` is still set on a two-finger touch and that the zoom is still clamped to `minScale`.